When the balance check behind a contact call comes back without an international call alert field, the contacts screen stops instead of moving on the way it does for an empty alert. Also, a balance request that fails with no error message can crash the screen. A missing alert should count as no alert, and failures should always be handled cleanly.

In the balance callback in ContactActivity, the alert handling sits under a has("internationalCallAlert") check. If the key is there, an empty string moves straight on to the low-credit alert or the next step. If the key is missing, the whole block is skipped, so the call probably never goes ahead. The simplest fix is to treat an absent key as an empty string before that check. Then the existing empty-alert path runs and I don't need a second copy of the branching in an else. Because the has() check always passes afterwards, it becomes redundant, but keeping it is harmless.

In onFailure, t.getMessage().toString() throws when the Throwable has a null message. That would happen after isRequestInProgress is cleared and the dialog dismissed, but before mShowCreditScreen is reset. I'll pass t.getMessage() directly. I still need to confirm that apiFailure accepts a null message. CallingActivity and RechargeActivity make the same call and need the same fix. Tests should cover two cases: a balance reply without the key behaves like an empty alert, and a failure with a null message ends with mShowCreditScreen false and no crash.